Four package-private methods in StationActivity have doc comments that begin "The owners' playResolvedTrack:", "The owners' applyTrackInfo:" and so on. They echo the method name and refer vaguely to "owners". That reads awkwardly and does not say who calls these methods. The comments should plainly state that the helpers call these methods, while keeping each description of what the method does.

StationActivity has four package-private methods: playResolvedTrack, applyTrackInfo, stopTrackInfoLookup and refreshControls. Each has a one-line Javadoc in the form "The owners' <methodName>: <what it does>." The prefix repeats the name the reader can already see. "Owners'" is also unclear, since it never says who these owners are. Because the methods are package-private rather than private, they are probably called by helper classes in the same package. That calling relationship is the useful thing to record.

I'll change only the prefix, to "Called by the helpers:". I'll keep each method's description as it is: playing the resolved track or its cached file, handing the info fields to dialog 2, stopping the lookup and its timeout, and refreshing the controls. I won't rename the methods or change their visibility, because the callers elsewhere depend on them. The bodies stay the same, so nothing behaves differently and there is nothing to test. A quick search for other "The owners'" comments in the project is worth doing so the wording stays consistent.